The tracing wrapper for RxJava single observers is named TracingObserver2, which says nothing about what it wraps and reads like a leftover duplicate of TracingObserver. Anyone following the subscribe-count bookkeeping has to dig into it to see that it handles SingleObserver. It should have a name that states its purpose, with behaviour left exactly as it is.

The class wraps a SingleObserver and captures Context.current() when it is built. In init it raises the active-subscribe count only when the wrapped observer's class is exactly the class itself, falling back to the shared default counter if the key is missing. The matching decrement lives in two places. One is ActionRouter branch 0, which is built in onError and onSuccess. The other is the fall-through else branch of IndexedActionFunction for any actionIndex from 29 up. Both compare javaClass against the class literal. PreviewLambda variant 12 constructs it. The name TracingObserver2 hides that it is the Single counterpart to TracingObserver and TracingMaybeObserver. TracingSingleObserver follows that naming pattern.

A plain rename is enough, but it has to be applied everywhere at once. That covers the imports, the casts, the class literals in the exact-class checks, the ActionRouter constructor arguments, and the KDoc and comments that mention the old name. If any class literal is missed, increments and decrements stop pairing. I should also check for reflective or string references to the old name. A test should confirm that nesting one wrapper in another raises and then lowers the counter by the same amount.